The settings test can't really prove that setting the update frequency to "0" cancels the hourly alarm. Reading the scheduled alarm to check its one-hour interval seems to also remove it, so the later "no alarm" check would pass even if the alarm stayed scheduled. The test should inspect alarms without changing them.

The test opens settings and asserts that the next scheduled alarm has an interval of 3600000L. It then sets "update_frequency" to "0", returns from the settings activity, settles, and asserts that no alarm is left. As far as I know, Robolectric's getNextScheduledAlarm returns the next alarm and also takes it off the shadow's list. If so, the first assertion empties the list, and assertNull passes whether or not the app cancelled anything. peekNextScheduledAlarm returns the same alarm but leaves it in place, so the null check then depends on the app actually cancelling its PendingIntent.

Both reads in this test need to become peeks, not just the second. AppHost.fireAlarm has the same problem: it should peek too, so that firing a repeating alarm leaves it scheduled the way a real one would. The new WeatherServiceTest uses peek from the start. The interval assertion stays the same, and the null check now tests what it claims to.